The binding class for fragment_new_tab_chat, like several other binding classes in the app, depends on two helper types with unclear names, m25 and n25, for its binding interface and for looking up child views by id. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the helpers do. The bindings should be ordinary AndroidX view bindings, built on the androidx.viewbinding library, and should behave exactly as they do now: same lookup order, same missing-view reporting, same cast failures.

Today FragmentNewTabChatBinding implements m25. Its bind method walks sixteen child ids inside a labelled missingId block, from holder_layout through view_unity_container. For each id it calls n25.a(rootView, id), casts the result to the expected view type, and leaves the block on the first null. The comments state the contract. Only the first missing id is reported. A view of the wrong type fails the cast with ClassCastException instead of the missing-id message. line_view and v_bg are taken as plain View, so they need no cast and accept any view type.

The problem is naming and interoperability, not behaviour. m25 is clearly meant to be the view binding interface, and n25.a is clearly meant to be the find-child-by-id helper, but the names say nothing. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a generic helper, cannot accept these classes. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById directly.

I could rename m25 and n25 to readable project-local names, or keep them as thin wrappers over the library. Neither fixes interoperability, and both keep a duplicate of something the library already ships. Using the library types directly is the smallest change that makes these classes real view bindings.

Several details need care:
- The structure of bind must stay exactly as it is: the id order, the break-on-null control flow, the casts, and the uncast View fields. Only the imports, the implements clause and the lookup call change.
- I still need to confirm that n25.a does what findChildViewById does. I believe findChildViewById searches the descendants of rootView by id and returns null when nothing is found. If n25.a behaved differently, for example by also matching rootView itself or by throwing, the swap would change results, so that needs a look.
- ViewBinding requires getRoot() returning a View. I need to check that the method this class exposes through m25 has that exact name and a compatible return type, and rename it if it does not.
- UnityContainerV2 is the last lookup and is cast like the others, so nothing about it changes.

The same conversion has to happen in every class that uses these helpers, in the same step. That includes LayoutCommentDialogBinding, FragmentTabChatBinding, ActivitySpaceNoteHistoryBinding and the other binding classes, each of which currently implements m25 and calls n25.a. The androidx.viewbinding dependency must be available to the module. I should also search for code that refers to m25 as a type, such as casts or generic bounds, and move it to ViewBinding. After that, m25 and n25 may have no users left and can probably be deleted, but I will check for remaining references first.

A test should pin down the preserved contract:
- Binding a layout that contains all sixteen views returns an object that is a ViewBinding, with every field pointing at the right view.
- Removing one id produces the missing-view error naming that id.
- Removing two ids reports the earlier one in lookup order.
- Putting a wrong view type under a cast id, such as tab_layout, raises ClassCastException.
- Putting any view type under line_view or v_bg still succeeds.

Similar tests on one or two of the sibling bindings would confirm that the shared lookup helper behaves the same everywhere.